The home screen now shows a CMS event carousel, which loads after startup. Its row appears above the question list and can shift the list while the home screen tests are clicking, so those tests can tap the wrong item. The tests need to stay reliable with the carousel enabled.

Right now HomeScreenTest's createSample waits for the "Create a sample question" text and clicks it, then goes on through the flow. The other side of this work turns the carousel on in AppHelpers: a boolean passed after webViewState goes from false to true. The new CmsCarouselTest shows that the events feed is loaded asynchronously into the channel held by ScopeHolder. So the carousel row can appear at any moment after the home screen is first drawn, pushing the list down between a lookup and a click.

The most direct fix is to wait for the feed before any interaction. In createSample I get the ScopeHolder channel through the application component's scopeHolder and call rule.waitUntil with a 10_000 ms timeout until events.value is non-empty. CmsCarouselTest uses the same pattern. Waiting on the data, rather than on a particular node, avoids any guesswork about how the carousel renders. Every test that builds a sample question through this helper picks up the wait. One thing still needs a look: the wait assumes the feed always returns at least one event in the test environment. If the feed comes back empty, the wait times out.